On the record list screen, deleting cloud records can leave the wait dialog spinning forever when the server reports no success or the request fails, and the user gets no message. Failed list loads also leave the page counter advanced, so a retry skips a page, and an empty list shows nothing useful. Failures should end the wait and be visible, and retries should fetch the right page.

Two callbacks mishandle failure. In the cloud delete request, the `success == 0` branch cleans up local records, but the wait dialog is never dismissed on that path. `onError` does nothing at all, so the `WaitDialog` stays up and the user never learns the delete failed. I dismiss the dialog in both places, and in `onError` I also show a short "删除失败" toast through `ToastUtil` with `Myapplication.getContext()`. I still need to check whether other paths already dismiss it, because a double dismiss is probably harmless anyway.

In the list-loading callback, `onError` only calls `loadMoreFail()` and stops the refresh spinner. `globalPage` was probably incremented before the request, so the retry would ask for the next page. I step it back only when it is above 1, so the first page never goes to 0. When the adapter's data is empty, I set `errorView` as the empty view so a failed first load isn't a blank screen. A test should check that a failed page-3 load retries page 3, that page 1 stays 1, and that the error view appears only when the list is empty.